The order widget's "from account" line depends on a formatting helper the project is moving away from. It should use the consolidated JSON utility instead, keep the account number formatted as before, and show the BIC exactly as stored. This keeps the widget building and consistent with other screens.

Right now BaseOrderWidget imports JsonUtil from helpers. When it fills accountText2 through R.string.electroniccash_order_from_account, it passes the IBAN through JsonUtil.formatIban(iban, false) and the BIC through JsonUtil.formatBic(bic). Other classes, such as the home and recipient view models, now import JsonUtil from app.lzma, so this widget should use that class too. That version offers formatAccountNumber with the same boolean second argument. I see no BIC formatter there that I could rely on, so I will pass bic through raw rather than invent a helper. I will also drop the stray blank line in the class.

Two things should be tested. First, an IBAN should still render in the same grouped form with the false flag. Second, a BIC should now appear exactly as given, so any lowercase or spaced input will no longer be normalised. I still need to check how formatAccountNumber handles a null or short iban, and whether any other callers of the old helper remain.